Several data-model classes fail to build because they import a class called `StringDecoder` from the `com.app.renbetro.strp.viewholder` package and alias it to `StrpTitleWithTextViewHolder1`. That package has no class by that name. The `concat` helpers these models call belong to the class `StrpTitleWithTextViewHolder$1`. The same files also import a different `StringDecoder` from `util` or `decoder`, so the aliased name reads as if it were that decoder.

The affected models include the live-stream, tours, update, rawda, zamzam, helpsos and hajj journey models. Each should reference the right helper by its real name, compile, and produce the same `toString` output as before.

Today each of these model files imports `com.app.renbetro.strp.viewholder.StringDecoder as StrpTitleWithTextViewHolder1`. Their `toString` bodies call `StrpTitleWithTextViewHolder1.concat()` to get an integer seed and `StrpTitleWithTextViewHolder1.concat(label, n)` to build label fragments. As far as I can tell, the class in the viewholder package that provides these `concat` methods is `StrpTitleWithTextViewHolder$1`, not `StringDecoder`, so the import cannot resolve. Most of the same files also import `util.StringDecoder` or `decoder.StringDecoder` and call its `decode`. Having two unrelated `StringDecoder` names in one file, one of them hidden behind an alias, is confusing on top of being broken.

One option is to keep the alias and only fix its target, importing `` `StrpTitleWithTextViewHolder$1` as StrpTitleWithTextViewHolder1 ``. That would leave every call site untouched. I prefer to import the class under its actual name and write `` `StrpTitleWithTextViewHolder$1` `` at each use. Then a reader, or a search, lands on the real class, and no invented name sits between the call and its definition. Because of the `$`, Kotlin needs backticks on the import and at every reference. That includes calls inside string templates, like the `${...}` expression in `NewAppUpdateResponse` and `ForceUpdateResponse`, which still accept a backticked identifier.

The other `StringDecoder` import and its `decode` calls stay exactly as they are. The arithmetic guards such as `seed * 3 % seed` are also unchanged, so `toString` follows the same paths as before. Only the symbol being called changes. I still need to confirm that `StrpTitleWithTextViewHolder$1` really has both a no-arg `concat()` returning an `Int` and `concat(String, Int)` returning a `String`, because the seed assignments depend on the first. Every file that uses the alias has to move together, including ones outside this set, so I will search the project for the old import line.

A test should first pin down that the module compiles. Beyond that, calling `toString` on instances such as `HomeLiveStreamResponse`, `CompanionInfoItem` and `RawdaPermitStatusUIModel` with known field values should return strings that contain those field values and end with `)`.